The ad code in InfoActivity is nearly unreadable. It calls classes and methods with unclear names such as `d.d.b.b.a.a.c_2`, `a_5.a()`, `Tr`, `Ur` and `d_2.h` instead of the public Google Mobile Ads API. The field `adLoader` actually holds an interstitial, not a loader. Nobody can tell what each call does or safely change it.

The wanted outcome: InfoActivity sets up its interstitial and its native express banner through the documented Mobile Ads classes and methods, with clear names. Ad unit IDs still come from Remote Config, and the ad behaviour stays the same. StreamActivity gets the same treatment.

Right now InfoActivity builds a `d.d.b.b.a.a.c_2` into a field called `adLoader`. Through `a_5` it sets the ad unit ID from `RemoteConfigKeys.AD_UNIT_ID`, then hands it a `Tr` that wraps a fresh `Ur`. It then creates a `NativeExpressAdView`, sizes it with `d_2.h`, gives it the `NATIVE_AD_UNIT_ID` value, and loads it via `adView.a(new d.d.b.b.a.c_2.a_2().a())`. In `onDestroy` it checks `adLoader.a_5.a()` and, if true, calls `a_5.b()`. StreamActivity does the same with `castHelper`. There it names the `Tr` object `adRequest`, and its back-press code calls `a_5.b()` right after `a_5.a()` returns true. That strongly suggests these are an interstitial's is-loaded, show, set-unit-id and load-request calls. The meaning is inferred, and the names hide it.

My plan is to map each call one-to-one onto the public API and change nothing else. The field becomes an `InterstitialAd`. The string setter becomes `setAdUnitId`, the `Tr`/`Ur` pair becomes `loadAd(new AdRequest.Builder().build())`, and the check-then-call in `onDestroy` becomes `isLoaded()` then `show()`. For the native view, `adView.a(...)` becomes `loadAd` with a built `AdRequest`. I read `d_2.h` as probably the fluid size, so `AdSize.FLUID`; that mapping deserves a quick check on a device. I keep the `onDestroy` flow as it is, because this work is about readability, not behaviour. I drop the three unclear imports and the field name `adLoader`, since it misdescribes the object.

StreamActivity needs the matching rename and calls, including `setAdListener` for `BackPressAdListener`. BackPressAdListener itself probably has to extend the public `AdListener` now; it still needs a look. A test should confirm a few things: both unit IDs are still read from the same Remote Config keys, each ad gets exactly one load request in `onCreate`, and `show()` is only called when `isLoaded()` is true.